The generated binding class for the listen-learning confirm dialog layout imports its binding interface and child-view lookup helper from a package named l2. Sibling binding classes import theirs from other ad hoc packages, such as viewbinding and bindings, so each uses a different helper. The bindings should all depend on the standard AndroidX view binding library, so they stay consistent, work with tooling that expects the library's types, and do not rely on a project-local helper. Inflating the dialog and failing on a missing child ID must behave exactly as before.

Right now this binding class implements ViewBinding and finds each child through ViewFinder.findChildViewById, both imported from l2. Inside a labelled missingId block it resolves eight children: btn_left, btn_right, check_box, content, line_horizontal_divider, line_vertical_divider, title and view_bg. It breaks out as soon as one comes back null. The root is cast straight to ConstraintLayout as layoutGuide. The problem is the dependency, not the logic. Related bindings pull the same pair of types from viewbinding.*, and one from bindings.ViewFinder.findView, so similar generated code points at several different helpers.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I keep the call sites unchanged apart from the class name, and I do not add casts. In this file, results go into TextView, CheckBox and View with no explicit cast, so the AndroidX method has to be generic over the return type, as the l2 helper apparently was. Other files use explicit casts, and those keep compiling either way. I leave the order of lookups, the null checks, the id bookkeeping and the layoutGuide cast alone. That way whichever ID is missing first still triggers the same failure path later in the method.

One edge case needs checking. I have to confirm that ViewBindings.findChildViewById has the same search semantics as the old helper: it searches the direct children of rootView (and probably their descendants) without matching rootView itself. Any difference would change which view is found for the root-adjacent IDs. The build also needs the AndroidX viewbinding artifact on the classpath. The l2 package can probably go once no binding references it, but other files still need a look. A test should inflate the dialog layout, check that every field is non-null and of the expected type, and confirm that a layout missing check_box still raises the missing-ID error naming that resource.